The privacy-policy dialog on the splash flow no longer lines up with the app's reworked navigation helpers. It still passes an animation option to the calls that open the warm-reminder page and the four in-app web pages for the privacy policy, user agreement, service agreement and community regulation, and the splash module probably fails to build because of it. I want this dialog to use the helpers in their current form while still opening the same pages with the same titles and addresses. That keeps first-launch consent working and consistent with the other splash screens being updated alongside it.

Right now PrivacyPolicyDialog calls openFragment with the path "/SPLASH/WarmReminderDialog" when the user taps disagree. It has four ClickableSpan handlers, at character ranges 42–48, 49–55, 56–64 and 65–71. Each one calls openWebFragment with a string-resource title, a URL and a named withAnim = true. The companion screens are being moved to a slimmer navigation API. SplashFragment drops isCanBack from openFragment. SplashActivity and WarmReminderDialog drop the explicit fragment or activity argument from replacePageFragment. WarmReminderDialog also drops its leading this@WarmReminderDialog from openWebFragment. AuthConsentDialog drops withAnim from openWebFragment just as I plan to here. So the helpers probably no longer accept a parameter by that name, or no longer need it, and this file's named arguments would stop compiling.

The fix is to drop withAnim from all five calls and leave everything else alone: the paths, titles, URLs, span ranges and flags. Each openWebFragment call here already uses the explicit this@PrivacyPolicyDialog receiver form, so I keep that. I could instead pass an equivalent flag positionally, the way WarmReminderDialog passes its five booleans. But without knowing the helpers' current parameter order, that risks putting true in the wrong slot, and a plain call reads more clearly. I still need to check the helpers' defaults, because the open animation for these pages now depends on them. If they default to no animation, the transition changes visually, and I should decide whether that is acceptable.

Other call sites of openFragment or openWebFragment that still pass withAnim probably need the same treatment, and a project-wide search should find them. A test, or at least a manual pass, should confirm that tapping disagree opens the warm-reminder page. It should also confirm that each of the four spans opens a web page with the right title and address, so the span ranges and the link targets did not drift.